A modal PCF whose file name lacks its mode gets an ERROR ("Modal PCFs must contain the mode in the file name."), yet the compile can still end as successful. Any reported error should make that file's compile fail, so callers can trust the outcome.

In PCFCompiler, when config.isModalBaseClass() is true, the code sends the modal-naming ERROR through the driver but never sets hasErrors. If the root node is present, hasErrors is then simply assigned from verifyPCF. So a file whose only problem is the naming error ends up with hasErrors false and is reported as compiled fine. I'll set hasErrors to true right after sending that issue and OR the verifyPCF result into it, so a later clean verification can no longer clear an earlier error. I prefer this over moving the naming check into verifyPCF because the check depends on config, not on the XML tree.

The RemoteCompilerTest case with the limit property set to "0" currently compiles a correctly named D.e.pcf and expects " ok ". I'll point it at D.pcf with mode='e' instead. The test should check that there are exactly two lines, probably the compiling line and the modal ERROR, then a line containing " failed ", then done. That confirms the naming error alone now fails the compile. It likely also shows that the two identical sections raise no inclusion error with the limit at "0", which is worth confirming.